Paging on the home screens breaks when a request for the next page fails. On the recommended goods screen and on the replays tab of the live screen, a page whose request fails while the user pulls up seems to be skipped or lost instead of being asked for again on the next pull. A refused goods page should end the list and tell the user "没有更多了". Separately, answers that arrive after a tab's view has been destroyed, or that fail because the server is gone, must be ignored quietly and must not crash the app.

I want tests that pin three behaviours: a page that fails is requested again, a refused page ends the list, and answers that arrive late are dropped. The recommended goods activity starts with 10 items. After a failed pull-up and a second attempt, it should list 12. That is only true if the page counter does not move past a page whose request failed. I suspect the adapters bump the page number before the answer comes back, so one failure silently drops a page. That still needs checking in HomeRecommendActivity and in the replays fragment.

To fail the request at the right moment, the other test classes also need a way to make the backend fail only while the refresh layout is pulling up. So a shared helper in Views that wraps the backend around a TwinklingRefreshLayout fits better than a one-off stub in each test. The same goes for fetching a tab's fragment from a ViewPager, and for recreating a fragment's view and then destroying it. The information, home tab and mall tests use all three, so they belong together in Views rather than being copied into each class.

The refused-page case matters because a Refusal carries a message ("参数错误") but no list. The code has to read "no list" as the end of the data, not as a crash or an empty reset, and the toast "没有更多了" is the visible sign. It should come after startRefresh as well as after a load-more, so the test triggers it through a refresh.

For replays I build the LivingMoreActivity, take tab 2, and wait until its first requests are answered. The first page lists 2 entries. For the failed-pull case I remove one information column so that three remain, and add a copied live review so that a second page exists. After the failed pull and a retry, the tab should list 3. Removing a column probably changes which request the replays tab sends first, which is why the count is tied to three columns.

For late answers, the risk is a callback touching a view that no longer exists. The test recreates the tab's view and destroys it, then waits for outstanding answers. It then stops the backend and does the same again, so that failure callbacks also land on a gone view. The test passes if nothing throws. In the fragments this probably means a guard on the view, or on isAdded, before any result or error is applied.